The hospital selection screen has fallen out of step with the hospital model, which now carries the server's own field names for the name, phone, address and logo. The screen needs to follow suit. Its confirmation prompt must show the tapped hospital's name. Each row's logo must load from the hospital's logo address, both when the download service connects and when a recycled row is rebound.

The screen currently reads the old accessors on Hospital2. The confirmation dialog formats toast_choose_hospital with getName(). The two logo loaders, one that runs once downloadService is bound and one that runs on row bind so recycled rows get their own image, check that getLogoUrl() is not blank but then pass getImageId() to displayCached. The guard and the value it guards don't match. The logo fetch is keyed on a different field from the one checked, so a hospital that has a logo address may still show no logo, or the wrong one. The same renaming runs through HospitalItem, HospitalProfileActivity and the report screens, so this file has to move to getHospitalName() and getLogoUrl() with them.

I'm passing the logo URL itself, which is exactly the field the blank check already tests, rather than keeping some separate image identifier. That keeps the guard and the request consistent. Both call sites must change together, or recycled rows would still reload through the old field. Whether displayCached expects a path relative to UrlConfig.getImageBaseUrl() or a full URL still needs a look. A test should check that the dialog text contains the hospital name and that each row requests its own logoUrl, including after recycling.